Level 2 (VIP) users on the home screen see only the non-VIP items when the grid is first filled, from the cached list or from freshly fetched items. They should see every item, as they already do after the screen resumes, so the grid stays consistent for them.

Right now, both places in HomeActivity that fill indexGirdAdapter always add noVipList after calling initNoVipList. The first is the branch that reuses an existing homeList; the second is the callback that receives allItem. The comment I'm adding says onResume shows every item to level 2 users. If that holds, a VIP user first sees a filtered grid, and the full list appears only after a resume. That mismatch is the bug. I'll check onResume to confirm it filters the same way.

The smallest fix is to read the UserModel from UIApplication at both fill points. When the level equals 2, I add the full list (homeList or allItem). Otherwise I add noVipList. A null user model falls back to the non-VIP list. I keep calling initNoVipList in both branches so noVipList stays current for later use.

A test should cover level 2, other levels, and no user in each path.